In the cloud disk screen, pressing Back does not behave as expected. From a subfolder it should return to the existing root listing. From the root listing it should close the screen. Today Back builds a new root page each time instead, so the user can get stuck and never leave.

Right now onKeyDown on KEYCODE_BACK checks whether a fragment tagged "root" exists and calls finish() only if it does not. Otherwise it starts a transaction that replaces R.id.container with a brand-new RootFragment and adds that to the back stack. Once the root has been shown, Back therefore never exits. Each press pushes another root entry and reloads the listing instead of reusing the one already there. Checking the tag is the wrong test, because the tagged root fragment is likely still held by the manager after a sub fragment replaces it.

I'll decide with getBackStackEntryCount(). At one entry or fewer we are at the root, so finish(). Otherwise popBackStack("root", 0) returns to the root entry without popping it. This only works if the root transaction is added to the back stack under the name "root" and subfolders push on top of it, so that code still needs a look. The test should open a subfolder, press Back, and see a RootFragment with its titles while the activity is not finishing. A second Back should make isFinishing() true.